Saving a receiver-count rule can lose it. When the save is rejected by the table, for example because a rule name is longer than its column, the existing stored rule is gone afterwards instead of being left as it was. A failed save should report failure and keep the previously stored rule unchanged, so a bad edit never erases a working rule.

The save method in ReceiverCountRuleService clears the cached counts, opens a connection, calls delete for the rule's id, and then inserts a fresh row into XI_AF_MSG_RCV_COUNT with the eight columns. Those two statements run under whatever commit mode the connection arrives with, probably auto-commit. So the delete is committed on its own. If the insert then throws, say because the description or another value doesn't fit its column, the SQLException becomes a PersistenceException, but the old row is already gone. The rule disappears. I could check lengths up front or switch to an update-or-insert, but checking lengths would only cover the failures I think of. An update-or-insert would change how a missing id is handled. Making the delete and insert one unit of work covers every failure.

I'll record the connection's current auto-commit setting and turn it off. Then I run the delete and the insert and commit. On an SQLException or a RuntimeException I roll back and rethrow, so the existing wrapping into PersistenceException still applies. In a finally block I restore the original auto-commit value, since the connection may be pooled and the next user shouldn't inherit a changed mode. A test should save a valid rule, then try to save it again with a 300-character name and a changed count. It should assert that SaveRule reports failure and that ReloadRules still returns one rule with the old name and count.